The null-safe string helper class in com.lm.components.utils is named StringUtils2, an unclear name that suggests a second copy of something. Rename it to StringUtils, and update every caller across the app and share modules so the project builds and behaves exactly as before.

The helper class currently offers isEmpty, isEqual, encode and urlEncode. Callers reach it under the name StringUtils2. In this file, H5Entry.isValid calls StringUtils2.isEmpty(url) together with the http:// and https:// prefix checks. The validity rule itself is fine. What I want is a plainer class name, which means renaming the class and its private constructor and then fixing each import and qualified call. That includes the H5 data manager, the banner views and callbacks, the download receiver, the Huawei device checks and both share activities.

I'm doing a straight rename rather than keeping StringUtils2 as a deprecated alias, because a leftover alias would keep the confusing name in use. Behaviour should not change. H5Entry.isValid still also calls TextUtils.isEmpty on url, which is redundant, but I'll leave it alone to keep this purely a rename. Before building, I still need to check that no other StringUtils already sits in com.lm.components.utils or clashes through a wildcard import. I also need to search the other modules for any remaining references. For a test, it is enough to check that isValid still rejects disabled entries, empty urls and non-http schemes.